The suspend blocks in app.mail that sync a chat draft, reset to mail, open a created ticket and clear to the tickets screen are built on base types and methods with unclear short names (g4.i_2, n4.p_2, e4.d_2, b, h, o) instead of the Kotlin coroutine runtime. They also still call view-model members that are being renamed. This makes the code hard to read, and it probably no longer compiles against the real runtime or the updated view model. The blocks should use the standard coroutine and stdlib types and the view model's current member names. Behaviour must stay exactly the same.

SyncDraftSuspend is a two-argument suspend block that captures a MainViewModel, a Route key, an expected string and a ChatComposerDraft. Its h method builds a fresh copy through b with the incoming continuation and runs o on that copy with the unit value. The body in o first rethrows a failed result. It then looks at the view model's drafts map. If the entry for key still equals expected, the chat input is cleared when the page is CHAT and no edit is in progress, and the saved text is restored or dropped. Otherwise the input is resynced to the current entry. Finally the entry in the pending map, keyed by the boxed route id, is removed only if it equals the captured draft.

The problem is that every piece of plumbing here goes through unclear names. The base class is g4.i_2 and the interface is n4.p_2. The continuation is e4.d_2, unit is a4.y_2.a, and the suspended marker is f4.a_2. The failure check is H5.a_2.A and equality is o4.h_2.a. The overrides only line up if those types expose b, h and o, which the real SuspendLambda and Function2 do not. On top of that, the view model is renaming drafts to composerTexts, pending to composerDrafts and setDraftText to saveChatDraft, so the current field and method references would break.

I map each name one for one onto its runtime counterpart. The class extends SuspendLambda and implements Function2. The continuation parameter becomes Continuation. b becomes create, h becomes invoke and o becomes invokeSuspend. a4.y_2.a becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure and equality becomes Intrinsics.areEqual. I could rewrite this as an idiomatic suspend lambda at the call site, or keep thin adapters under the old names. I don't do either, because both change more than needed and risk changing when and how the block runs. The direct mapping keeps the control flow untouched. One detail needs care: b took the continuation first, while create takes the receiver object first. So invoke has to pass its arguments as create(obj, (Continuation) obj2), not in the old order.

For edge cases, Intrinsics.areEqual is null-tolerant, as the old equality call probably was. That matters here in two places. A missing drafts entry against a null expected still counts as a match. A null captured draft still matches an absent pending entry, which means a removal that does nothing. The new Integer boxing for the pending lookup and removal stays as it is, so keys still compare by value. The fallback to an empty string when the key has no entry during the resync also stays.

The same treatment applies to ResetMailSuspend, TicketCreatedCoroutine and ClearTicketsSuspend. TicketCreatedCoroutine also casts its receiver to CoroutineScope. ClearTicketsSuspend's loop uses MutableStateFlow and compareAndSet in place of B4.Q_2 and p, reading viewmodel.state. MainViewModel itself needs the renamed members, and whoever launches these blocks needs a look to confirm they pass a real Continuation. The inline comments in this file still speak of h and o. They need a look so they match the new method names.

A test should pin down the draft logic. When the entry still equals expected on a CHAT route with no edit, saveChatDraft must be called with an empty string. When the entry has changed, the input must be resynced to it, or to an empty string when the key has no entry. The pending entry must be removed only when it equals the captured draft. The test should also check that invoke returns Unit and runs on a new instance, leaving the original untouched.